The notification screen fragment no longer fits the rest of the app. It calls single-letter methods such as m(), n(), a(), v(), F() and b(), and overrides d(Bundle). It refers to a binding field named rvNotifications and calls DialogHelper.getInstance().dismiss(). These probably don't match the layout binding, the support-library classes or the dialog helper we now build against. The fragment should use readable, current names so it builds and keeps working as before: it loads notifications page by page, shows the empty message when there are none, resets the stored badge, and closes the dialog on OK.

Today the fragment sets up a LinearLayoutManager and a divider decoration on the notification list. It requests the first page with lastNotificationId still 0, and on scroll it requests further pages guarded by isLoading. When a page arrives it either feeds the list to an existing NotificationAdapter or creates a new adapter, and it toggles txtNoRecord against the list. The trouble is the names it uses. It reaches the context through m() and resources through n(). It asks the adapter for its count with a() and the layout manager for positions with v(), F() and m(). It sets orientation with b() and hooks setup into an override called d(Bundle). What these names mean is unclear from the code alone, and they probably don't resolve against the support library we build with. The binding field rvNotifications probably no longer matches the RecyclerView id in the layout either.

Each odd call maps naturally onto a real API from its use. m() is used as a Context everywhere, so it becomes getActivity(). n().getDimensionPixelOffset is getResources(). a() on an adapter compared to zero is getItemCount(). b(VERTICAL) on a layout manager is setOrientation. d(Bundle), called after the views exist and feeding initViews(), is onActivityCreated. In the scroll listener, v(), F() and m() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep them on the same local variables: visibleItemCount, totalItemCount and firstVisibleItemPosition. The neighbouring fragments like CartFragment and OrderHistoryFragment are getting the same treatment. Their list field is renamed to listCart in CartFragment and their header fields to imgBack and imgCart in OrderHistoryFragment. So I rename the binding reference to listNotification, which I take to be the RecyclerView's id in this screen's layout. I'll confirm that id in the notification layout before building.

I could wrap the odd names in small helper methods on BaseFragment and leave the call sites alone. That would keep the unclear names alive and spread the confusion to the other fragments, which are already moving to the real API names. Direct calls are clearer and match what those fragments now do.

The dialog close in the click handler changes to DialogHelper.getInstance().dismissDialog(). The other files use com.lorretia.dialog.DialogHelper, so I'll check this fragment's import points at that package and that dismissDialog exists there. The header fields imgCart and imgBack are already used here, so they match what OrderHistoryFragment is moving to.

A few edge cases need care. getActivity() can be null if the fragment is detached while a response or scroll callback is in flight. The old m() calls had the same exposure, so behaviour is unchanged, but it is worth keeping in mind. The adapter reuse branch still depends on getItemCount() > 0. An adapter that exists but is empty gets replaced, which keeps the current behaviour. isLoading is still set before the next callNotificationAPI so repeated scroll events don't fire a second request. The existing comment says both onResponse and onResponseKeyed clear it, and I should verify they still do.

For tests, the first request should go out with lastNotificationId 0 and the configured pageSize. A non-empty response should hide txtNoRecord, show listNotification and set lastNotificationId from the last item. A second page should update the existing adapter instead of creating a new one. An empty or null result should show the message and hide the list. Scrolling while a request is in flight should not start a second call. The stored badge should be cleared once the views are set up. A compile check of the whole module matters too, since the other fragments change in the same way.